On the Discover screen, applying a new filter leaves the old results on screen until the server replies. Also, once a filtered search's next page comes back empty, any later scroll event at the bottom asks for yet another page. The list should clear at once and stop paging when the results run out.

The paging in the scroll listener probably follows the same pattern as the pick-facility list. When the last row is visible and the end flag is not set, it loads more. Otherwise, in an else branch, it clears the end flag. But "at the bottom with the end flag set" also falls into that else branch, so the flag is reset right away and the next scroll callback fetches again. A one-row filtered result is always at the bottom, so it keeps asking. The fix is to clear the flag only when the view is truly above the bottom. I'd fix the condition this way rather than drop the reset, because paging still has to re-arm after the user scrolls away from the bottom. The same listener elsewhere needs the same look.

Applying a filter should empty the adapter right away instead of waiting to swap the rows when the reply arrives. The test should check three things: the count is zero right after apply, before the network settles. The filter offset sits at 5 after the empty next page. A later setSelection(0) and settle leave the offset at 5.